Every parser that reads a JSON array through the shared helpers (readArray, getArray, readList) has to cast the result back to the element array type, even though the element class is already passed in. The same applies to deserializeAs and its single-object cast. These casts clutter dozens of call sites, such as the simulator, village, army-preset and tutorial parsers. The compiler does not check them, so a wrong cast only shows up at runtime. Callers should get a correctly typed array or object back directly, and parsing results must stay exactly the same.

Today each call in this parser takes the form of a cast wrapped around JsonHelpers.readArray. The setters for units, terrains, formations, maxByFortess, generalSkills, unitsInfo and simulations all receive something like (SimulatorEntity.Terrain[]) readArray(array, reader, SimulatorEntity.Terrain.class). The class argument already carries the element type, so the cast repeats information that is on the same line. A mismatch between the cast and the class argument would compile and then fail at runtime. The pattern is the same in the army-info, simulation-entity, units-full-info, army-presets, village, espionage and tutorial parsers, and in the single-object deserializeAs call in the Evderix upgrade parser.

The root cause is probably that these helpers declare an untyped return (an Object array or plain Object) even though they take a Class parameter. The fix belongs in the helpers: give readArray, getArray, readList and deserializeAs a type parameter tied to that Class argument, so they return T[] or T. Once that is done, every cast at the call sites becomes redundant and can be dropped. I want the signature to carry the type instead of adding a new typed wrapper next to the old methods. A wrapper would leave two ways of doing the same thing and would not remove the casts already scattered around.

For this to work at runtime, the helpers must build the array with the real component type, presumably via Array.newInstance on the passed class, and not allocate an Object[] and rely on the caller's cast. I need to check the current implementation. If it already builds a typed array, the generic signature just describes what happens. If it does not, the existing casts would already fail, so it almost certainly does. The Integer case in the tutorial parser, with IntegerReader.INSTANCE and Integer.class, has to keep producing Integer[] and not int[].

Null handling has to stay the same. This parser only calls readArray for "units" and "simulations" when the array is non-null, and leaves the field unset otherwise. SimulationEntityParser passes a possibly null array straight in, so readArray alone decides what a missing key yields. Terrains, formations, generalSkills and unitsInfo are also passed straight from getAsJsonArray. I will not change what readArray returns for a null input, whether that is null or an empty array; only its declared type changes. In ArmyPresetsParser, the readList branch for object-shaped presets must return the same Preset[] type as the array branch.

The raw HashMap casts around Gson's fromJson with a TypeToken stay as they are. They come from Gson's own generic signature and are unrelated to these helpers. Any other project code that still casts these helper results will keep compiling, because the cast becomes a no-op. I still want to search for remaining casts so the cleanup is consistent. I also need to make sure no caller relies on getting an untyped array, for example by assigning it to Object[] and storing mixed types.

Tests should pin down that parsing output is unchanged. A simulator JSON with units, terrains, formations, requirements, generalSkills, unitsInfo and simulations should give arrays whose runtime component types match the entity classes, with the same contents as before. Missing "units" or "simulations" keys should still leave those fields unset. A "simulations"-less object through SimulationEntityParser should yield whatever readArray produced for null before. Army presets should parse the same in both the array and the object shape. The villageArrows case should confirm that Integer[] comes back.